The handler and click paths in LivingRegistSucActivity carry redundant code. One dialog-dismiss check tests `_dialog != null` twice, and `(int) 2` is cast to int when it is already an int. These make the code harder to read. It should be tidied without changing any behaviour.

In `handleMessage`, the progress dialog is dismissed when `_dialog != null && (_dialog != null && _dialog.isShowing())` holds. The inner null test adds nothing, because the outer one has already passed by the time it is evaluated. Reducing it to `_dialog != null && _dialog.isShowing()` is logically the same, and it still guards against a null dialog before `isShowing()` is called. In the two `isClickData` branches, `intent.putExtra("activityGroup", (int) 2)` casts an int literal to int. Dropping the cast still resolves to the `putExtra(String, int)` overload, so `MoreSettingMyDataActivity` receives the same int extra.

I'm making these edits in place and nothing more. I'm not pulling the repeated intent-building into a helper, so the edit stays purely cosmetic. Some other activities get similar cleanup, such as renaming a local intent variable, but no caller or reader of the "activityGroup" key needs to change. No new test is needed. An existing check is enough if it shows the dialog still dismisses and the extra still reads back as 2 via `getIntExtra`.